The generated binding classes, including the one for fragment_licenses, depend on an in-house binding interface and failure helper rather than the standard AndroidX view-binding contract and Kotlin null-check reporting. They should use the standard ones so they work with ordinary view-binding code and report a null root consistently.

This binding wraps a layout whose root is a single ComposeView, so rootView and composeView hold the same object. It implements PriceWrapperBinding and reports a null root through Failures.fail("rootView"). A sibling such as FragmentPreferencesBinding uses Failures.nullPointer for the same case, so the null-root failure is already inconsistent across bindings. I am switching the class to androidx.viewbinding.ViewBinding and the null branch to Intrinsics.throwJavaNpe("rootView"), the same change I am making in the other bindings. I keep the trailing return null because the compiler cannot tell that the helper always throws. A root of any other type still fails the cast with ClassCastException.

Where a child lookup exists, ViewLookup.findChildById(id, root) becomes ViewBindings.findChildViewById(root, id), and the argument order flips. Callers typed against PriceWrapperBinding still need a look, and so does whether the unnamed helpers become unused. Tests should check that bind(null) throws NullPointerException naming "rootView", that getRoot() returns composeView, and that a non-ComposeView root throws ClassCastException.